The run screen no longer builds, because the background service's accessors for its log stream and running state have been renamed. The screen still needs to show live log output, react to start and stop, and set the run buttons correctly when the service connects and when the fragment refreshes.

RunFragment reaches the service through the hosting MainActivity's backgroundService field. In onServiceConnected it observes getLogs() to feed logMessage and getRunning() to feed onRunningChanged, then reads getRunning().getValue() to seed updateRunButtons. The refresh path that checks viewModel.getServiceConnected() reads the same running value. The service now exposes these as getLogMessages() and getRunningState(), so all four call sites have to follow. A compatibility alias on the service would avoid touching this fragment, but it would keep two names for one thing, so I am updating the callers instead. Nothing else in the fragment's behaviour changes.

I am keeping the existing cast-and-unbox pattern. If the running state has no value yet, the (Boolean) value still unboxes into updateRunButtons' boolean parameter and throws, just as the comment already warns. That risk is the same as before and is outside this rename. Other callers of the old names probably exist and still need a look. A test should pin down that the fragment, once connected, observes both renamed streams and sets the buttons from the running state.